The comment above the filter-and-sort state update is wrong. It says the mask is 4194303 minus 513 and that the update stops loading. The mask is actually 4194303 minus 512, and the loading flag keeps its current value. The comment should describe what the update really does, so nobody misreads how loading behaves here.

The call to ProductListingUiState.copy passes 4193791 as the mask. That number is 4194303 minus 512, not minus 513. In this copy form, a set bit means the field keeps its existing value. So only the bit for the tenth argument, filtersAndSort, is cleared, and that field is the only one taken from filterAndSortResult. The first argument is false, but its bit is still set, so the current loading value stays. The comment wrongly says loading stops.

I could change the mask to 4193790 so that loading really is cleared. That would change behaviour, though, and whether loading should end at this point depends on code elsewhere that still needs a look. For now I only make the comment match the mask: filtersAndSorts comes from the result, and loading, active filters and products stay as they were. The code does not change. A test could check that after this update, loading is unchanged and only filtersAndSorts is replaced.